The app's "is a base activity visible" flag goes wrong when one base screen opens another. After moving from one screen to the next, the app can report that no base activity is visible even though the new one is in the foreground. Anything that relies on this flag then acts as if the app were in the background. The flag should stay true whenever at least one base activity is resumed.

Right now the lifecycle callbacks in CyvenorMobileApp write sIsBaseActivityVisible straight from whichever event fired last. The resume callback sets it true. The pause callback sets it false, and so do two later callbacks, probably stop and destroy. Android orders things like this when BaseActivity A starts BaseActivity B: A pauses, B resumes, and only then A stops. A's late stop therefore clears the flag after B has already set it, and the flag stays false while B is on screen. Destroy does the same when A finishes.

Instead of trusting the last callback, I keep a static count of base activities that are resumed and not yet paused. Resume increments it and pause decrements it. Each callback, including stop and destroy, derives the flag from whether the count is above zero. Stop and destroy then no longer clear visibility that belongs to another activity. Tracking the single "current" activity by reference would be an alternative, but it is more fragile in multi-window, where several activities can be resumed at once. Pause always follows a resume, so the count should stay balanced and not go negative.

A test should replay this sequence: A resumed, A paused, B resumed, A stopped. The flag must be true at the end. After B is paused and stopped, it must be false.